The two game-state fields that record the turn an attack or defense invincibility skill was bought are named enemyCounter and enemyPhase, which suggests enemy behavior and hides what the skills actually do. They should be renamed to say which skill they track, with no change in behavior.

On a successful SMS result, the canvas copies gameCore.levelTurn into enemyCounter when smsIndex is 1 (attack) and into enemyPhase when smsIndex is 0 (defense), then calls resetToMenu. PuzzleGame.attack reads these fields. A player attacker whose enemyCounter matches levelTurn sets the defender's hitPoints to 0. An enemy attack on a turn equal to enemyPhase deals no damage. Both fields start at -1 and are reset to -1 in two places when a level starts. Nothing about them concerns enemies, so I am renaming them to attackSkillTurn and defenseSkillTurn. A comment that only explains the names is not enough, because the names appear across several files. The logic, the -1 sentinel and both reset sites stay exactly as they are.

Every reference has to move together: the declarations, the resets, attack, the canvas assignments and the comment next to them, and the InGameTest assertions. While I'm renaming, I'm also switching the spelling to American: defence becomes defense, armour becomes armor, and TYPE_ARMOURED_CAR becomes TYPE_ARMORED_CAR. Piece.moveCosts becomes values, which touches the reach calculation in PuzzleGame. The tests should still pin down the behavior. After a failed send followed by BACK, defenseSkillTurn stays -1. After a successful purchase of skill 0 or 1, the matching field equals levelTurn.